The GarsaFen chip renderer no longer compiles against the current design-system and SDK APIs. The filterchip components now expose `GarsaFenImage` from the filterchip package and use Compose-style parameter names: `border`, `enabled`, and `containerColor` for the brand chip. The text helper is now `asAnnotatedString`, and themed images are read with `getImage(...)` returning a `url`. UiGarsaFen should render brand and image chips exactly as before, on top of these updated APIs, so the chips module builds again.

UiGarsaFen switches on the GarsaFen type. For a brand chip it calls GarsaFenBrand with an image resolved from the dark-theme flag, a BorderStroke built from borderWidth and borderColor, a background colour and an enabled flag. The image-chip branch does the same and also passes a title and subtitle, each with its own colour. Right now it imports GarsaFenImage from the SDK entities package, converts text with asAnnotatedGarneBex, and resolves images with resolve(...).asImage(). Those names no longer line up with the components it calls, so this is a rename-and-realign job with no behaviour change.

I am renaming call sites rather than adding adapter shims. The rest of the move already uses the new vocabulary: UiGarsaFenGrid now passes `garsaFen =`, and ChipSection uses FilterTag with the light/dark attribute names. Wrappers would leave two naming schemes in place. GarsaFenImage has to come from filterchip, because the composable being called lives there. The SDK import brought in a same-named entity, so swapping the import also removes that name clash. One asymmetry is deliberate. The brand chip takes `containerColor`, but the image chip still takes `backgroundColor`, so I only change the parameter on the brand side. Both chips now receive the image as a URL from getImage(isSystemInDarkTheme()).url, which I expect the components to load themselves. I still need to check how that behaves when the image is missing.

The cast of subtitle to GarneBex is unchanged. There is no compile-time test here; a screenshot or UI test should confirm both chip types, in light and dark themes, keep the same border, colours, text and enabled state.